The search results list mishandles the movie row. When movies are present and there are more than two results, the movie row takes over position 3, so the fourth result never shows. When there are two or fewer results, every row becomes a movie row and the results disappear. The movie row should be an extra row of its own: at position 3 when there are enough results, otherwise directly after the last result. No result should be hidden, and the loading row and the per-app button updates should keep pointing at the right rows.

Right now getItemCount returns items.size(), so the adapter has no row of its own for movies. getItemViewType uses a compound condition. Working it through: when movies is non-empty and items.size() is above two, position 3 returns VIEW_ITEM_MOVIE. When movies is non-empty and items.size() is two or less, every position below 3 returns VIEW_ITEM_MOVIE. In the first case the entry at items index 3 is never drawn, because the movie row sits on top of it. In the second case the list shows only movie rows and no results at all. The comment that describes these "worked cases" matches the code, but what the code does is wrong.

The fix is to give the movie row its own slot. The count becomes items.size() plus one when movies is non-empty. The movie position is Math.min(3, items.size()): position 3 when there are at least three items, otherwise right after the last one, and -1 when there are no movies. Once positions and list indices stop lining up, I need two small mappings. positionOf turns an items index into an adapter position by adding one at or after the movie slot. itemAt does the reverse, subtracting one for positions after the slot. getItemViewType checks the movie slot first and otherwise looks at itemAt(position): null gives the loading type 0, and otherwise the ad type picks the Google native row or the app row.

I prefer this to patching the existing condition. Inserting a placeholder into items itself would have been the other route, but items holds ApplicationWithAdModel entries, and null already means "loading row". A sentinel would mix a third meaning into that list and complicate removeLoading, which removes the last element. Keeping the movie slot virtual and mapping at the edges leaves items purely as data.

Every place that reads items by a position has to go through itemAt: onBindViewHolder for app and Google native holders, and all the button-refresh paths that call findViewByPosition and then look up the ItemModel. addLoading must notify at positionOf of the new last index. removeLoading must compute that position before it removes the element, because removing changes items.size() and therefore may change the movie slot. I checked the shifting cases. With two items and movies, the movie sits at 2. Adding a loading row makes it three items, so the movie moves to 3, and the notification is an insert at 2. That is the same as inserting before the movie, so it stays consistent. Removal mirrors this. With more than three items, the last index lands at items.size() in adapter positions, which is also right.

What still needs a look is where the pos and position values in the refresh methods come from. If they come from a search over items, they are list indices, not adapter positions, and need positionOf before findViewByPosition and getItemViewType. Also, if movies can change from empty to non-empty after items are shown, the adapter must report the insert of the movie row. I should check whatever sets movies. The empty-items-with-movies case gives a movie slot at 0 and a count of one, which the mappings handle.

A test should pin down the count and the type at every position for zero, one, two, three and several items, with and without movies. It should confirm that itemAt returns the expected element on both sides of the movie slot, and that no result is skipped. It should also check the positions passed to notifyItemInserted and notifyItemRemoved when adding and removing the loading row, around the point where the movie slot moves.